The hand-built dependency graph is typed against opaque single-letter interfaces (O6, L6, N6 and similar) rather than the Hilt and Dagger types the runtime actually expects. As a result, Hilt's managers cannot use the activity-retained ServiceModule to build activity components or to read the retained lifecycle. ServiceModule should act as a proper activity-retained Hilt component so that activities can get their component and lifecycle in the normal way.

Right now ServiceModule implements L6.a_2, L6.e_2 and N6.a_2. Its factory field is an O6.c_2 created by passing a new ProviderFactory through O6.a_2.a once, in the constructor. The purpose of those names is unclear. The class declares no methods of its own, so ActivityComponentManager and ActivityRetainedComponentManager have no typed entry point on it to call. I'm retyping the class to implement ActivityRetainedComponent, GeneratedComponent and the two manager entry points: ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The factory becomes a dagger.internal.Provider wrapped with DoubleCheck.provider. It is still wrapped once at construction, and that now clearly means it is memoized per retained component. getActivityRetainedLifecycle returns factory.get() cast to ActivityRetainedLifecycle, so the same lifecycle instance comes back every time. activityComponentBuilder returns a fresh ComponentBuilders.ActivityBuilder that holds the app component and this module.

I could have kept the old interfaces and added adapters, but retyping the fields directly matches AppComponent and ProviderSet, which are moving to the real Hilt types too. The new ComponentBuilders file also needs RetainedBuilder to build a ServiceModule. ServiceRegistry has to accept (AppComponent, ServiceModule), and that still needs checking. A test should check two things. First, repeated getActivityRetainedLifecycle calls return the same instance. Second, activityComponentBuilder().build() produces a ServiceRegistry tied to this module.